The fields in AppConstants that hold the native ad settings are named loaded, firstValue and secondValue. These names give no hint of what each field holds. Every screen that loads a native ad reads them. They need names that say what each one is.

In the folder screen, loadAdmobNativeAd checks AppConstants.loaded. If it is set, it initializes MobileAds with AppConstants.secondValue and uses AppConstants.firstValue as the ad unit id. Splace_Activity fills these fields from the first ad config: checkNative goes into loaded, nativeUrl into firstValue, and admobAppId into secondValue. From that mapping, the clear names are adsEnabled, nativeAdUnitId and appId. The name "loaded" is also misleading, because the flag tracks checkNative and not whether anything finished loading. Renaming the fields fixes this at the source, which is better than adding comments at every call site.

This is a pure rename, so nothing about behaviour should change. Every reader and writer has to move together. That includes this fragment, the video fragment, the main activity's two loaders and their doc comments, TapToStartActivity, AdViewExitActivity, Splace_Activity, and the StartFlowTest resets and assertions. The test should still show that the three fields take checkNative, nativeUrl and admobAppId from the first config.